The document-level XML writer and the attribute-level writer have names that are easy to mix up, and the XPS page media size routine sits in a date-parsing helper that has nothing to do with it. Both should have clear homes so the XPS output code is easier to follow. The XPS print ticket output must not change.

Right now `XpsPageWriter`, on the first page with a new `pageSizeKey`, builds a print ticket part with content type "application/vnd.ms-printing.printticket+xml". It then wraps that part's content in `new XmlWriter(content, true)` and passes it, with `pageInfo` and `true`, to `DateParseHelper.writePageMediaSize`. As part of the wider rename, the full document writer becomes `MarkupWriter`, and the name `XmlWriter` passes to the former `AttributeWriter`, as `GraphicStylePrinter` shows. If this call site is left as it is, it will build the wrong type. So I construct `MarkupWriter` with the same two arguments, and I call `writePageMediaSize` from `BrushWriter`, which is probably a more natural home for XPS markup helpers than a date helper.

I could keep an alias or a forwarding method on the old class. That would leave two names for the same thing, which is the confusion I am removing, so I won't. The ticket is still written only inside the new-size branch, and the per-page ticket relationship afterwards is untouched. Other callers of the moved method still need a look. A test should check that the ticket part bytes and content type stay identical for pages that share a size and for pages whose sizes differ.